Several test helper objects each carry their own copy of a "wait until background work finishes" loop and a "look up the saved planner record by path" helper, with differing retry counts and sleeps. The copies have drifted apart. The suites should share one wait helper and one record lookup so that waiting behaves the same in every test and there is a single place to tune it.

Right now WeekTemplateSteps has a waitFor that repeats 100 times, idling 100 ms and sleeping 50 ms. HomeSteps has its own waitFor that sleeps 30 ms. Records has awaitTrue, which loops 300 times with a 20 ms sleep and calls fail. Each of the three also runs its own getItemByPath through runBlocking. I'm moving a single waitFor, looping 150 times with idle(100) and a 30 ms sleep, plus a single record(path), into TestSupport, since every suite already depends on it. Then I delete the copies. WeekTemplateSteps keeps sundayOf, format and insert. Its resetFileProvider hack also goes, and the reflective write to FileProvider's sCache goes with it. Before dropping it I still need to confirm that TestSupport.resetStatics, or something else, covers that cache.

All callers have to change with this. Template1 and Template4 switch their imports and stop calling resetFileProvider. The Home tests switch their imports too. Records.await and awaitStarted delegate to TestSupport, and Template2's awaitTrue and find calls are rewritten. The timeout now throws error rather than JUnit fail, which is an acceptable difference. The existing suites passing unchanged is the test.